The model class for grid-style data views in the actions package is being renamed from DataView to GridView. Until every consumer is updated, the copy action won't compile. Copying a grid must keep its current behaviour: the cloned grid is detached from its business object, and references to pagination, forms and custom components are dropped. The comments should also say GridView.

CopyAction imports com.synezo.evc.model.actions.DataView. Its removeDataViews method loops over the newly cloned GraphicalLooks. For each one that is an instance of DataView, it casts it and calls getBusinessObject().removeDataView(gv), so the clone is no longer registered with the business object. The type is now GridView, so the import, the instanceof check and the cast all have to move to the new name. Other places in the project are making the same swap: NavigationEditPolicy, ListAttributeEditPart, ComboBoxEditPart, AttributeFormEditPart and OperationContextMenuProvider.

I am keeping the method name removeDataViews and the business-object call removeDataView exactly as they are. AttributeFormEditPart still calls Utils.returnClosestDataView, which suggests the rename covers only the model class and not its related methods. Renaming those here would reach past this file, and I haven't checked the BusinessObject API. The Javadoc on cloneLooks and removeDataViews, and the inline comment, should say GridView so they match the code. The existing assumption stays: every grid passed in has a non-null business object. A test should copy a grid and check that the original's business object no longer lists the clone, while still listing the original grid.